Each time the change-server screen's view is rebuilt, for example when returning to it, errors and state updates get handled more than once, so the same error can appear repeatedly. Every update should be handled exactly once, however many times the view is rebuilt.

In ChangeServerFragment, the view setup subscribes to four view-model streams, liveServerInfo, liveState, liveServerInfoThrowable and liveChangeServerThrowable, with the fragment itself as lifecycle owner. The fragment outlives its view, so when this setup runs again the old observers are probably still attached. Every emission then reaches several copies of the same handler: showOnboardingError fires more than once, txtErrorServerNotUsable is updated repeatedly, and updateUiForSubstate runs more than once.

I'll clear the observers this fragment holds on each stream just before subscribing again. That stays local and keeps the fragment as owner. Switching to the view's lifecycle owner would be cleaner, but it touches more and depends on what the support library version offers, which still needs a look. removeObservers(this) only drops observers tied to this fragment, so other subscribers are unaffected. On re-subscribe, LiveData still re-delivers its latest value once. A test should rebuild the view twice, then post one throwable and check that the error is shown exactly once.